The source checker's extent width and height validation uses its own hard-coded bounds, 0 and 180, instead of the limits the Source model defines for extents. If the model's allowed range changes, the checker's INFO warnings drift out of step and may flag valid values or miss invalid ones. The checker should validate extents against the same limits the model uses.

Right now SourceCheck checks extent width and height in the same three steps. It logs an INFO CheckMessage when the value is NaN, another when the value is less than or equal to 0, and another when it is greater than 180. Those literals copy the extent range by hand. Source already has EXT_MIN and EXT_MAX constants for that range, so I compare against Source.EXT_MIN and Source.EXT_MAX and the check follows the model from one place. I keep the comparison operators as they are, less-than-or-equal for the minimum and strictly greater-than for the maximum, so the boundary behaviour stays the same. The NaN check still runs first.

One loose end is the message text. It still says "less than or equal to 0.0" and "greater than 180.0". That is only accurate if EXT_MIN is 0 and EXT_MAX is 180. I need to confirm those values in Source. If they differ, the messages should probably be built from the constants. I am leaving the wording alone for now. A test should pin down width and height at exactly EXT_MIN, which should warn, and exactly EXT_MAX, which should not, plus values just outside each bound and NaN, so each case gets the expected single INFO message.